The shared base classes (BaseActivity, the page refresh layout, and the message view model) are moving to Kotlin-style properties. The system message screen still uses the old getter and setter calls, so it no longer builds against them. It needs to compile again and behave exactly as before: the list loads page by page, and "全部已读" marks every message read and reloads from the first page.

Right now SysMessageActivity gets its view model through getViewModel(). It registers itself as the paging callback with mSmartRefreshLayout.setListener(this) and observes the sysMessageList property on MessageViewModel. Once the base types expose Kotlin members, those Java-style accessors probably stop resolving. So I switch to the viewModel property and assign mSmartRefreshLayout.listener. For the LiveData, MessageViewModel now appears to offer a no-argument getSysMessageList() next to the paged getSysMessageList(pagerModule). That matches how VideoMessageListActivity moves to getVideoMessageList(). I call the function rather than guessing at a property name.

No behaviour should move. The view model stays nullable, so I keep the safe calls. The right-click handler still calls setSysMessageAllRead and then fastRefresh. The observer still calls bind with the current adapter.data and the raw new page before the list is merged, and requestData still forwards the PagerModule unchanged. The same edits are probably needed in the other screens that use these base classes, such as DriveSchoolQueryActivity and InformationFragment. To check it, I want a build that compiles, paging that appends on load-more, and a refresh after "全部已读" that reloads page one and shows the updated read flags.